Unzipping a course package fails when the archive has folder entries or files in subfolders whose folders don't exist yet. Errors are only printed, so the caller treats a partly unpacked package as finished. Folders should be created, and any failure should reach the caller.

Today ZipUtil's unzip loop picks a destination for each entry: rootDestFolder for names starting with "settings", courseFolder otherwise. It skips names that fall outside that folder and then opens a FileOutputStream straight on the entry path. A directory entry such as "notes/", or a file like "deep/b.txt" whose parent folder was never made, makes that open throw. The catch only calls printStackTrace, so the exception never reaches the caller, and later entries are lost without any sign. I'll keep the chosen folder in one local so the inside check and the folder creation use the same base. Directory entries get mkdirs and are skipped. For files I'll mkdirs the parent before writing. In the catch I'll rethrow after printing. The finally still closes the stream.

Callers that relied on the error being swallowed probably need a look. A test should build a zip with "notes/", "notes/a.txt" and "deep/b.txt". It should check that the contents land under the module folder and that a file which can't be written makes unzip throw.